This link node no longer fits the project's drawing and link API. Link targets, the mesh builder's triangle and vertex helpers, and the overridden drawing hooks now go by different names elsewhere, so this class does not build against the rest of the code. It should work against the current API and keep exactly the same lane filtering and mesh building. Separately, the per-node lamp setting is saved and loaded, but nothing outside the class can read it or switch it. Editors need to query it and turn it on or off.

Right now every place in this class that walks its next links asks each NextLink for its target with getTarget(). That includes the lane-filtered drawing, the offset drawing, drawLinkTo, the triangle setup loop, the vertex builder and the entry-point setup. It also calls separate MeshBuilder helpers: drawTrianglesAt, drawLinkTriangles, buildVerticesFromOffset and buildVerticesToOffset. On top of that it overrides setupLinks and drawLinkTo from the parent. The surrounding code has been renamed around these. The link accessor is now getNode(). The mesh drawing helpers are overloads of drawTriangles, and the vertex helpers are overloads of buildJunctionVertices. The parent hooks this class overrides are now drawShadow and drawLink. Other classes are moving the same way: the connect tool now builds its quads with MeshBuilder.newQuadArray and holds Marker targets. So this class has to follow, or it does not compile.

I want a pure rename here, not a refactor. I considered keeping the old MeshBuilder entry points as thin wrappers, but that leaves two names for one operation, and the other callers already use the new ones. So each call site gets mapped to its new name and the argument order stays exactly as it is. The delicate spot is the vertex builder. The start-offset case passes the offset float before the following node. The end-offset case passes the previous node before the offset float. The junction case passes two nodes. All three now go through buildJunctionVertices, so I am relying on overload resolution by parameter types. I still need to check that MeshBuilder really has those three signatures and that none of them collapses into another through widening. Otherwise a "from offset" call could silently bind to the "to offset" geometry.

Behaviour must stay the same, including the quirks the comments describe. drawLink still returns after the first link whose node is dest, even when that link has no triangles. The entry setup still fills every link to dest. The triangle setup keeps its lane test: a link survives when its node lies in the lane or is the lane's last node. drawShadow for now only delegates to super, just as setupLinks did, so nothing is lost when the name changes. The filtered draw keeps skipping null entry-triangle arrays. The seamless-network checks and the mostNext factor pass through untouched.

For the lamp, mLamp is already written to the "la" key, with true as the saved default. But the only way to change it is through loading. I'll add a plain getter that returns mLamp and a setter that assigns it. There is no extra validation and no mesh invalidation, because the flag does not feed into the link mesh code here. If the pole rendering caches anything, whoever calls the setter may need to trigger a redraw. That needs a look in the caller.

Beyond this file, every subclass that overrides setupLinks or drawLinkTo has to be renamed to match, or it will either fail its @Override or quietly stop being called. Any other code that still calls getTarget() on NextLink needs the same treatment. The lamp setter should also be hooked into whatever editor panel is meant to expose it.

Tests should pin down a few things. Lane filtering picks the same links as before, including the last-node exception in triangle setup. drawLink stops at the first matching link even when its triangles are null. Each branch of the vertex builder produces the same vertices as before for a road start, a road end, a junction, a dead-end target and a node without previous links. The lamp flag round-trips through the setter, the getter and save/load under "la".